The exporter and related plugin code has accumulated misspelled and unclear identifiers. Examples are `writeEFeatureDefintion`, `contaiments`, `authServerRri`, `passowrdText`, `previuos`, `log2` and `diagram_holdered`. The plugin ID string is also hard-coded in several places where status objects are built. On top of that, `decdefinitions` gives no hint that it holds the decorators the export turned off. `timeToString` builds its message in a roundabout way, and the token request repeats the client id as a literal. Please clean this up so the code reads correctly and stays consistent, with no change to runtime behaviour.

This is a readability pass over `JSONExporter`, and it has to stay behaviour-neutral. Today the class keeps a list named `decdefinitions`. It fills that list with the decorator definitions that were enabled before export, disables every decorator, and later re-enables only the ones in the list. The name hides that meaning. I'll call it `disabledDecoratorDefinitions` so that the restore loop reads plainly.

Several status constructions pass the literal plugin ID string: the `verdict` MultiStatus, the version-mismatch error, and `addStatus(int, String, Throwable)`. `DesignExportWizard` repeats the same literal in its log calls. I'll use `ExporterUIPlugin.PLUGIN_ID` in all of those places. That means the ID has one owner, and a future rename can't leave some statuses tagged with a stale ID. This only works if `PLUGIN_ID` holds exactly the same string as the old literal, so I need to confirm that, because log filtering may key on it. The same idea applies to the token request body. It hard-codes `drone_client`, so I'll concatenate `KeycloakDesktop.DRONE_CLIENT` instead, after checking that the constant's value is identical. The request body must not change by even one character.

The rest are spelling fixes. `authServerRri` becomes `authServerUri`, `httpClientC` becomes `httpClientContext`, and `diagram_holdered` becomes `ownedDiagram`. The method `writeEFeatureDefintion` becomes `writeEFeatureDefinition`. That method is protected, so any subclass overriding it would silently stop being called after the rename. I still need to search the project for overrides and callers, and update them in the same change. The field `ECache.FeaturesInfo.contaiments` is package-visible and is set in `ECache` and read in `writeEContainments`, so both sides move together to `containments`.

`timeToString` currently copies `time` into `et`, converts four longs to strings by hand, and formats them with `%s`. I'll drop the temporary and format the longs directly with `%d`. For long arguments, `%d` with no width or flags gives the same output as `Long.toString`, negatives included, so the message stays identical. I'm keeping the odd spacing inside the parenthesis, because something may parse or compare these log lines.

The fixes in the other files are in the same spirit. In the wizard, `passowrdText` becomes `passwordText` and `procesNested` becomes `processNested`. In `Importer`, `previuos` becomes `previous`, and `log2` becomes `logWithoutTime`. `log2` is public, so I'll look for callers outside that file. A `@SuppressWarnings` on a `List<?>` singleton assignment looks unnecessary there, so I'll drop it. In `AddJiraAnnotationsCommand`, the `oslcUrlDesc2` and `jiraUrlDesc2` parameters become `jiraUrlDesc`, and `"Default::" + "URL"` collapses to one literal. The constructor's `this.jiraUrlDesc = jiraUrlDesc` needs the explicit `this`, which it already has. In `getAnnotationDetails`, the parameter now shadows the field, and that is fine because the method uses the parameter.

I'm not adding new behaviour, so tests should lock in equivalence. `timeToString` deserves a direct test: for example, 3 723 456 ms should give 1 h 2 min 3 sec with the millisecond count printed first, and 0 should print all zeros. A test could also assert that statuses from `addStatus` carry `ExporterUIPlugin.PLUGIN_ID`, and that decorator enable/disable round-trips restore the earlier enablement set. Beyond that, a full compile across the plugin catches any missed reference to the renamed members.